Tapping the Facebook link button when the current Parse user is already linked to Facebook leaves both buttons disabled and invisible, and a loading view stays on screen with nothing happening. An already-linked user should find the screen unchanged, with the buttons still visible and usable.

In the click listener I get the current ParseUser and then go straight into the UI changes. I disable the link button, set both buttons invisible and show the loading view with a white background. Only after building the permissions list do I check ParseFacebookUtils.isLinked. When the user is already linked, that check skips linkWithReadPermissionsInBackground. So no ParseCallbackHandler ever runs to restore the buttons, and the screen is stuck in its loading state. The existing comment even says the buttons stay hidden in that case.

The fix is to check isLinked right after fetching currentUser and return before touching any views. The alternative is restoring the UI in an else branch, but that toggles the visibility for nothing. I keep the later guard and correct its comment. A test should tap the button with a linked user and check that the buttons stay enabled and visible, the loading view is not shown, and no link request starts. An unlinked user should still get the loading state and the link call.